The Sentry batch-processor factories in this module still implement interfaces and call APIs with unclear names. These include io.sentry.metrics.uubvwi with its uubvwi method, the uue76t_2 hub type, io.sentry.android.core.uuhiwl_2, and AppState.uuhe7j.uue7nb. The Sentry side now exposes readable names. The metrics factory should be moved onto that API, keeping its behaviour, so the module compiles and stays maintainable.

Today uuitlx_2 implements io.sentry.metrics.uubvwi. Its uubvwi(options, hub) takes an io.sentry.uue76t_2 hub and builds an io.sentry.android.core.uuhiwl_2 observer. It registers that observer through AppState.uuhe7j.uue7nb and returns it as an io.sentry.metrics.uuzuo6_2. The same contract is now IMetricsBatchProcessorFactory. Its create method takes a SentryClient and returns IMetricsBatchProcessor. The Android implementation is AndroidMetricsBatchProcessor, and registration goes through AppState.getInstance().addAppStateListener. Because the override has to match the interface signature, I rename the method to create and retype both the parameter and the return type. The import of uue76t_2 goes away because the client type is now written fully qualified.

Behaviour stays the same: one processor is built from options and the client, registered as an app-state listener, and then returned. I keep register-before-return so the processor gets app-state callbacks from the start. The other factories move the same way: the logger factory on AppUtils, the metrics factory on uuuzjo_2, and the logger factory on uuzuo6_2. Any further implementer of the old interfaces probably still needs a look. A test should check that create returns an AndroidMetricsBatchProcessor and that the same instance is registered with AppState.